The time-slot check in the manual scan details screen is hard to read because its local names say the wrong thing. A variable called `month` holds the day of month, `timeMobileDevice` and `mobileDate` hold server time, and `date10`, `date11`, `pastDate` and `minusDate` give no hint of which window bound they are. A comment exists only to explain one of these names. I want the names to describe what each value is, and any needless temporaries dropped, with exactly the same verification behaviour and messages. This logic decides between "future" and "expired" results and is easy to get wrong when editing.

In the scan-result handling, the code splits the server date into parts and parses them into `month`, `monthNo` and `year`. `month` is index 2, which is the day of month, and `monthNo` is index 1, the month. A comment starting "Despite its name" has to warn readers about this. The same values are then reused to build `cal1`. The server time string is split into `timeMobileDevice`, and the formatted server date-time from `Utils.getServerDateTime` goes into `mobileDate`. The two window bounds pass through `pastDate` and `minusDate`, then `dateBefor` and `dateAfter`, and are re-parsed as `date10` and `date11`. The parsed server time is called `givenTimeSlot`. Reading `givenTimeSlot.before(date11)` suggests the tour slot is compared with something, when really the server time is checked against the slot plus the margin.

The code runs correctly, so this is not a behaviour bug. The names simply hide the meaning. Anyone changing the early or expired rules has to trace each variable back to its split index or source string first, and the "mobile" names wrongly suggest device time is involved.

I will rename only, keeping every expression, index and comparison as it is. The server date parts become `serverDay`, `serverMonth` and `serverYear`. Plain `day` is not available because `day`, `monthTo` and `yearTo` already hold the travel date in the time-slot branch, so a server prefix avoids a clash and makes the contrast clear. The split server time becomes `serverTimeParts`. The bounds become `beforeDate` and `afterDate`, and after re-parsing they become `timeBefore` and `timeAfter`, which matches the names in the sibling scan details screen. `mobileDate` becomes `serverDateTime`, and the parsed value becomes `serverTime`. The "Despite its name" comment then has nothing left to explain, so I will cut it down to the note about zero-based months. I will also drop the redundant `String str = code` and split `code` directly. I could have gone further and restructured the date logic into a helper. That would be a behaviour-adjacent change, though, and much harder to review than a pure rename.

The main risk is shadowing or a missed occurrence. I need to check that `serverTime`, `serverDay` and the other new names are not already locals or fields used in the same scope, and that every use of the old names, including the `Log.i` calls and the `cal1` setters, is updated. `hour` and `minute` already read from the server time parts and can stay. The order of the `set` calls on `nowCal` and `cal1` (year, then date, then month) must stay the same, because lenient `Calendar` resolution could differ if it were reordered.

The other scan screens need similar cleanup so the three files read alike. `ActivityManualScan` has `currentDat` and `actualCurDate`, and `ActivityScanDetails` has `separate_currentTime*` and `changeAfterDate1`. That cleanup brings `timeBefore` and `timeAfter` into `ActivityScanDetails` for the same concept, which is why I chose those names here.

A test should pin down that the results do not change. Given a server date-time and a tour slot with an amount, it should check that a server time before the slot plus the margin yields the future-date or future-time path. It should check that a server time after the server time minus the margin yields the expired path. The check should use the same visible views and message text as before, across a same-day case and a case where the travel date is after the server date.